PersonRecordFragment declares its layout with a bare integer literal (2130968927) instead of a named resource reference. That number is unreadable and silently breaks whenever resource IDs are regenerated. The fragment should refer to its layout by name, so the reference survives rebuilds and is clear to readers.

Right now the @Layout annotation on PersonRecordFragment passes 2130968927. The generated PersonRecordFragment$$Finder repeats that same literal in getLayoutResId. Nothing ties either number to a layout file. If aapt assigns IDs differently, the fragment could inflate the wrong layout without any compile error. The binding type, PersonRecordFragmentBinding, tells me the intended layout is person_record_fragment, so the reference should be R.layout.person_record_fragment. That means importing com.braviro.bobo.R in this package.

I could leave the annotation alone and only fix the Finder, but then the two values could drift apart again. The Finder also has to switch to the same R.layout reference, so that both places resolve to one symbol. Sibling screens such as NearlyTwoWeeKRecordFragment and SelectShareGroupActivity get the same treatment for layouts, strings, drawables and ids.

No behaviour should change. A check worth adding is that the fragment still inflates with the expected binding, which confirms the named resource matches the old ID.